The change-chart-type dialog finds its list through Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving away from it. The dialog should keep working exactly as it does now: the same chart-type list, with the current type marked. It should just stop relying on the synthetic import, so the plugin can be removed from the build.

Right now ChangeChartTypeDialog uses the recyclerView property from the synthetic import for dialog_change_chart_type. After it sizes the window, it sets a LinearLayoutManager on that list and hands it a ChangeChartTypeAdapter. The adapter gets a concrete current type, and a model with no type counts as Bar. None of that logic needs to change. The only problem is where the view reference comes from. Other parts of the project, like the new MainActivity and ChartsListAdapter, already look up their views with findViewById, so I'll do the same here instead of adding view binding for one dialog.

I'll look up the list with findViewById<RecyclerView>(R.id.recyclerView), import RecyclerView, and drop the synthetic import. The lookup has to happen after the content view is set, which the existing window setup probably already guarantees. The id also has to match the layout, or the call returns null and it crashes. A Robolectric test should open the dialog and check that its list has rows, one of them marked as the current type.